Toggle keys in the play screen, such as the debug key, behave unreliably depending on frame length. A frame that adds less than one fixed step ignores the press entirely. A long frame that runs several steps can apply the same press more than once, so a toggle may cancel itself out. Each newly pressed key should count exactly once per frame, however many fixed update steps that frame runs.

Right now `render` clamps delta to `maxFrameTime` and adds it to the accumulator. Then, inside the `while (getAccumulator() >= timeStep)` loop, it calls `handleInput(timeStep)` and `updateByScreenType(timeStep)` once per step. Input handling is therefore tied to the step count. A short frame runs zero steps, and a fresh key press in it is never seen. If "just pressed" stays true through the frame, a frame with two steps sees it twice, and a toggle like G for debug mode flips twice and ends where it started. My fix is to call `handleInput(timeStep)` once per frame, before the loop, and leave only `updateByScreenType` on the fixed step. I could instead add latching inside `handleInput`, but it is simpler to accept that input is a per-frame event. The held-key movement branch now runs once per frame instead of once per step. It sets left, right or stop state, so it should tolerate that, but that probably still needs a quick check. I also need to update the comments about the accumulator and "stopped on every step" to match.

For tests, the press helper should accept an explicit frame time and call `play.render` directly. Then a G press in a frame of 2.5/60 s, which runs two steps, should toggle debug on exactly once. A press in a frame of 0.2/60 s, which runs no step, should still toggle it back off.